Typing plain words such as "spring tides" into the address bar and submitting does nothing today. Only input that looks like a web address opens a tab. Anything that is not an address should be searched for with the user's chosen search engine, as in any browser.

The onSearch callback normalises the input with UrlUtils.fixUrl and, if the result is not empty, derives filterUrl depending on whether an incognito tab is selected. It opens normalUrl in a tab only when filterUrl matches Patterns.WEB_URL or UrlUtils.URL_PATTERN. There is no else branch, so free text is silently dropped. I'll switch the normalisation to UrlUtils.smartUrlFilter(url, true), which probably handles typed input better than fixUrl. I still need to check that it returns something non-empty for plain words, or the TextUtils.isEmpty guard will swallow the search before it reaches the new branch.

For non-matching input, I'll ask BrowserPreferences for the selected search engine instance and build the search URL from the trimmed raw input, not the normalised one, so the query isn't mangled. I'll open it the same way as a direct address, with the same id. If the engine returns no URL, nothing opens. Tests should pin down that words open a results tab, that a real address still opens directly, and that this holds in incognito.